Several view models, ZaldeRenGoalsViewModel among them, get their coroutine dispatchers swapped at injection. The parameter named ioDispatcher receives the main dispatcher and mainDispatcher receives the IO one. Blocking or disk and network work can run on the UI thread, and UI updates can run off it. Each dispatcher parameter should receive the dispatcher its name says.

In ZaldeRenGoalsViewModel the constructor marks ioDispatcher with @MainQualifier and mainDispatcher with @IoQualifier. Every withContext or launch that uses these names therefore runs on the opposite thread pool from the one its author meant. The same inverted pairing shows up in LowVolumeWarningViewModel, MarketingConsentViewModel, PersonalDetailsCountryViewModel, AdjustProgramViewModel, the health details view models, EqualizationViewModel and InAppReviewViewModel. FdaInformationViewModel and DataPrivacyViewModel take only ioDispatcher, and it is marked with @MainQualifier. Beyond these, this probably needs a project-wide search for the dispatcher qualifiers to catch any remaining cases.

I could leave the qualifiers alone and swap how each name is used in the bodies. But the names are what readers and tests trust, so I fix the annotation on each parameter and keep the names and their call sites unchanged. AdjustProgramViewModel uses the @param: use-site target, and I keep that form. I also reorder the import of MainQualifier and IoQualifier in ZaldeRenGoalsViewModel; that has no effect on behaviour. A test should build the view model through Hilt, or check the binding, and assert that IO-bound calls run on the IO dispatcher and state updates run on Main.